The other-response callback for the schedule details screen reaches into the fragment through awkward static accessor methods to build tabs and load assignees. It should call that tab-building and assignee-loading behaviour directly, so the flow is readable and the callback stays in step with the fragment.

Right now createTabs and loadAssignees are private in ESSScheduleDetailsFragment. OtherResponseCallback, a separate class, gets at them through the static ESSScheduleDetailsFragment.isOtherScheduleAvailable(fragment, count) and the instance method getAssociateList. Those names are unclear and say nothing about what actually runs. The callback already uses fragment fields such as assigneeIds and calls setupViewPager and hideProgress, so it clearly lives in the same package. I'll make the two methods package-private and have the callback call fragment.createTabs(0) on failure and createTabs(size) then loadAssignees(assigneeIds) on success. This is simpler than keeping the indirection layer. I won't make them public, because package visibility is enough and keeps them off the wider API.

The behaviour stays the same. The badge still shows only at position 1, and loadAssignees still adds to the caller's list, so assigneeIds has to remain a mutable ArrayList. The accessor methods probably become dead, and I need to check whether anything else still calls them before removing them. A test should pin down that failure still builds tabs with a count of 0 and that success passes the response size through.